If a racer is dead when an arena round ends, for example after being killed in a one-life round, they do not properly get their inventory back or reach the round's destination. The server then places them itself on respawn. A dead player should be released like everyone else, just once they have respawned, even though the session is over by then.

When an ArenaSession ends, it calls release(player, destination) for everyone straight away. That restores the inventory and teleports the player. For a dead player this is wasted, because the server places a respawning player itself, so the teleport and probably the restore do not stick. The fix is to defer the release until respawn. That pending action cannot live on the session: the session reports sessionEnded right after the loop and is likely dropped before the player clicks respawn. GameManager already receives onRespawn and outlives sessions, so I'll keep a map from UUID to a Consumer<Player> there, with a package-private way to register one. The session still hides its boss bar from the dead player right away.

In onRespawn I remove the entry, so it fires only once. I run it one tick later through the scheduler, because the respawn location is applied after the event. The existing arenaSession.onRespawn call stays as it is. A test should kill a racer in a one-life test round and check that after a few ticks they stand at the destination with their item back.